The reload row, the empty placeholder row and the search header row are all typed to a non-null item. Positions in the main list can carry no data at all, so a null binding fails for rows that don't use their data anyway. These holders should accept a null item without trouble.

Right now ReloadHolder extends MainBaseRecyclerViewAdapter<Any> and implements DataBindable<Any>, so its bindData takes a non-null Any even though the body is empty. The comment says the reload row has nothing to bind. EmptyViewHolder also binds nothing, and PostSearchViewHolder only acts when data is an Int. When the adapter hands these rows a null item, Kotlin's non-null parameter check probably throws before the empty body ever runs. I could make the adapter pass a dummy object instead, but that only works around a type that is wrong. The honest fix is to widen the type argument to Any? on both supertypes and the bindData override.

The supertype parameter and the override have to change together or the override won't match. I'll apply the same change to EmptyViewHolder and PostSearchViewHolder so the holders stay consistent. Subclasses of ReloadHolder and PostSearchViewHolder, and any callers that rely on Any, still need a look. PostSearchViewHolder's `is Int` check already handles null by skipping the branch. A test should bind null to each holder and confirm that nothing throws.